The cast bridge code takes roundabout paths. The caption-list callback reaches the bridge through the state object to record the active caption index and schedule the track update, and there is redundant string conversion. This should read plainly without changing casting behavior.

After sending the remapped captions list, the callback reads `state.bridge` into a local `ctrl`. It writes the active index into `ctrl.mediaState.activeCaptionIndex` and posts `ctrl::applyActiveMediaTracks` on `ctrl.handler`. That detour only makes sense if the bridge might differ from `this`. I expect it is always this instance and that `state` is the same media-state object, but I need to confirm both before I collapse it. Then I can write `state.activeCaptionIndex` directly and post `this::applyActiveMediaTracks` on our own `handler`. If the two ever differ, the index would land on the wrong object and the track update would go to the wrong handler. In the playback-rate success listener, `script` is already a String, so wrapping it in `String.valueOf` before `concat` does nothing and can go. I'm doing the same kind of tidying in the caption converter, the playback listener and the plugin's `connected` flag.

A test should check that after the captions list arrives, `applyActiveMediaTracks` runs with the expected active index. It should also check that `loadComplete()` is still sent, and that a successful rate change still emits `triggerPlaybackRateChanged` with the rate.